OwnerRunnable reaches its request through a callback wrapper's outer reference, ApiService.RequestCallback.outer.request, rather than through the client itself. The other deferred tasks in app.sync are being pointed straight at ApiClient2. This task should do the same, so it runs the weather request against the client that owns it with no wrapper indirection.

Right now OwnerRunnable keeps an ApiService.RequestCallback and, in run(), calls owner.outer.request(request). The runnable only needs the client, yet it is tied to a callback class, so its signature depends on how that callback nests its outer instance. The sibling tasks (CallbackRunnable, OwnerLoadTask, OwnerCloseTask, ReplyRunnable, ResultDispatcher) now take an ApiClient2 directly. I'll do the same here: type the field and constructor parameter as ApiClient2 and call fetchWeather(request) in run(). I won't keep the old wrapper type beside the new one, because two paths to the same call would only bring the indirection back.

Behaviour should stay as it is. Only the owner and the listener are stored, so every run repeats the same request. No null check is added, so a null owner still fails only when run() executes. Whoever builds OwnerRunnable has to pass the client now, and those construction sites need a look. A test should confirm that run() calls fetchWeather exactly once per run, with the stored listener.